When a movie cannot be decrypted for playback, the player screen fails badly. The error dialog is requested from the background worker thread, and the activity is closed straight away. The worker then goes on and posts its normal completion, so the code still tries to play the file. The user should see a clear playback error on screen, and the screen should close only once they acknowledge it.

Right now the Runnable in PlayMovieActivity calls cs.decriptFile, and on a false result or an IOException it calls cs.showErrorDialog and finish() from the worker thread. After that it always sends message 0. handleMessage runs on the thread that created the handler in onCreate. It dismisses the progress dialog and then goes straight on to build the playback path from filename. So a failed decrypt builds a dialog off the UI thread, closes the activity before the user can read anything, and still carries on toward playback. I want the worker to touch no UI at all. It only records an outcome code in what: 0 for success, 1 for "could not restore". It sends that code the same way it sends completion today, so the progress dialog is still dismissed.

In handleMessage, code 1 shows the error dialog on the UI thread through the showErrorDialog overload that takes the handler and a flag. Its OK button should send 9, and code 9 calls finish(). Both branches return before the playback path is built. That overload needs checking in ValidateService, to confirm it posts 9 on OK. A test should cover both failure paths: playback never starts, and the activity stays open until OK is pressed.